Several public and private names in the sensor/parser code are misspelled. The framing check on every parser is called isFitProtol. The controller's close helper is doColseController. The export entity has countDataTotle. These typos show up at every call site, in doc comments and in the parser tests. They make the API harder to search for and easy to mistype, and they look sloppy to anyone reading or extending the protocol code. The wanted outcome is correctly spelled names everywhere, with behaviour left the same. That includes the public framing-check method, which callers and tests must now use as isFitProtocol.

The framing check in ParserBase reads the class's AnnotationParserPacket and verifies the length, header, footer and checksum. It is public and misspelled isFitProtol. It is called from many places in SensorControllerImpl: the receive loop for test start, test stop and menu packets, and the export states for start, unit and id. The ParseFromBytes doc comment and the checksum comment in the byte-building code also refer to it by the wrong name. In the same spirit, the private doColseController and the export entity's countDataTotle are plain typos.

I am doing a straight rename rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one check, and every in-tree caller can be updated at the same time. Any subclass that overrides isFitProtol would silently stop overriding under a pure rename, so I still need to look for overrides across the parser classes. The same goes for countDataTotle, which is defined in another file: its declaration has to change alongside this call site. Comments naming the old method should be fixed too, so grep stays honest.

The tests only need their calls renamed, and they should keep pinning the same behaviour. A 7-byte good packet passes at length 7 and fails at 6. A wrong header byte, a wrong footer ('\r' instead of '\n'), an off-by-one checksum and a null buffer all fail. The ParserMenu case with no checksum and a two-byte footer passes. The Coded round trip also still passes through the framing check before ParseFromBytes. Keeping these assertions unchanged shows the rename altered no logic.